Every intent the test host launches currently pushes a fresh activity. Activities declared singleTask in the manifest should behave as they do on a device: the running instance receives the intent through onNewIntent and the activities above it close. Then a deep link into the home screen can be tested by starting it through the host, not by calling onNewIntent by hand.

Today HostLauncher's start path pauses and stops whatever is on top of the stack, builds a new controller with Robolectric.buildActivity for the intent's class, pushes it and calls setup. It ignores the manifest launch mode. A second launch of a singleTask activity like the home screen therefore creates a duplicate instead of reaching the existing one. The home test works around this by calling home.onNewIntent directly, which skips the lifecycle a real device would run. I'll read the ActivityInfo from the package manager for the intent's component. If launchMode is LAUNCH_SINGLE_TASK, I look through the stack for a live instance of that class, skipping any that are finishing. If one is found and it is not on top, the top is paused, stopped and destroyed, and everything else above it is destroyed. Then the instance gets newIntent, followed by restart and resume when it was not already on top. The pause and stop of the current top must come after this check, so a singleTask hit does not stop the activity twice.

The test should start the deep-link intent aimed at the home class through host.start. After follow, the message activity should be on top. Since tests now leave activities running, the home test keeps the host in a field and finishes every activity in an @After, so the next test's app runs alone.